The top-bar action area of the "copy steps from flow" screen is written against Compose runtime internals: it implements a raw function type that takes a Composer and change bits, and it hand-manages skipping, trace events and fixed source-location strings. That is fragile, hard to read and breaks easily when the Compose runtime changes. The action content should be an ordinary composable that behaves exactly as now. The copy button appears only on the step-selection page, is disabled while nothing is selected, and the flow-selection page shows no actions. The sibling title and navigation pieces should get the same treatment.

Right now `TopBarActionsContent` implements `(RowScope, Composer, Int) -> Unit` and overrides `invoke(rowScope, composer, changed)`. It checks `(changed and 0x51) == 0x10 && composer.skipping` and calls `skipToGroupEnd()`. It wraps the body in `traceEventStart`/`traceEventEnd`, using a magic key and a hardcoded source-location string. Only then does it do the real work. If `pageStateOf(pageStateDelegate)` is `SELECT_STEPS`, it emits a `TextButton` with `CopyStepsClickAction`, enabled only when `selectedStepIdsOf(selectedStepIdsDelegate)` is non-empty. For content it uses `ComposableSingletons$CopyStepsFromFlowScreenKt.lambda-1`. The Compose compiler plugin already inserts all of that bookkeeping into any `@Composable` function. Doing it by hand duplicates the plugin's work and ties the class to runtime internals and line numbers that go stale.

My plan is to drop the function-type supertype and the `Composer` import. In their place goes a plain `@Composable operator fun invoke(rowScope: RowScope)` that holds only the page check and the button, keeping the existing comments. I thought about turning it into a top-level composable function. Keeping the class with an operator `invoke` changes less, because callers still construct it with the view model, callback and state delegates and then call it. The title, navigation button and navigation icon classes get the same shape. The icon is then invoked from a normal lambda, not through `composableLambda`. The button content switches to `copyStepsFromFlowLambda$1`. Its name is unclear, and I need to confirm it exists and holds the same label content as before.

Since the class is no longer a function value, every place that passes it to a top app bar's `actions` slot probably has to wrap it, as in `{ TopBarActionsContent(...)(this) }`. The screen code needs a look for that. The `rowScope` parameter stays unused, which is fine. Tests should pin down four things. No action is shown on `SELECT_FLOW`. On `SELECT_STEPS` the button is disabled with an empty selection and enabled once any id is selected. Clicking it hands the selected steps to `onStepsCopied`. Changing the page state recomposes the action area.